The device list leaks and misbehaves over time. Device rows and ad rows that have been scrolled away or recycled keep running: they react to the screen starting and stopping, and a background ticker keeps counting ad exposure for rows that are not on screen. Closing an ad card or clearing rows of one kind can leave the data and the displayed list out of step. The ad carousel does not refresh its pages, and the LTE cloud playback entry stays visible when it should hide. Exposure counting and the list contents should match what the user sees.

Today each CommonDevViewHolder adds a LifecycleEventObserver to mLifeCycleOwner in its constructor and never removes it. Every holder RecyclerView ever creates stays reachable from the screen's lifecycle, and on every ON_START and ON_STOP each of them runs its attach or detach handler, including rows that are recycled or off screen. Banner exposure is then counted for rows the user cannot see. AdViewHolder has a similar problem. Its constructor starts a Timer that is never cancelled and fires every mSpaceTime ms on the Timer thread. It mutates mJuanAdTime there, while the main thread also uses that list, and it gates on isRecyclable(), which says nothing about whether the row is on screen.

My fix is to tie both to attach and detach. I keep the observer as a field of the holder. onViewAttachedToWindow adds it and onViewDetachedFromWindow removes it. I drop the direct call to the attach handler, because adding an observer while the owner is started delivers ON_START at once. If the screen is stopped, the handler waits until the screen starts, which is what I want. On detach I remove the observer and still call the detach handler directly. If the screen already stopped, that handler runs a second time, so I need to check that it tolerates a repeat. The ad timer moves into a start method called on attach and a stop method called on detach. The start method guards against starting twice. Each tick posts its work to mHandler, so the list changes stay on the main thread, and it checks mViewPager's visibility instead of isRecyclable(). A tick that is already posted can still run after stop. That only adds one extra step, so I accept it.

The removal loop that collects removePositionList calls notifyItemRemoved without taking the entries out of mItemInfos. The adapter then reports removals the data never had. I remove each entry there too. The list must be walked from the highest position down, or earlier removals shift later indices. When `reverse` is false I reverse the list first. I infer that `reverse` means the positions were collected in descending order, and I should confirm that against the loop above. The close handler on an ad card calls removeItemWithViewType(10, true, false) and then mItemInfos.remove(position), which can remove too much and skips the notification for the single item. It should remove that one position and call notifyItemRemoved.

In the pager, notifyDataSetChanged on a PagerAdapter does not rebuild pages that already exist unless getItemPosition returns POSITION_NONE. Resetting the adapter on the ViewPager forces the rebuild before setCurrentItem(0). destroyItem looks the view up with mViewList.get(position), which can go out of range or pick the wrong view once the list has changed. Removing the passed object is correct. The scroll listeners that wait for the card to become fully visible never go away if the holder is unbound first. I make them remove themselves when getBindingAdapterPosition() is below zero.

One display bug remains. In the branch that hides mCloudTv, mLteCloudPlaybackFl is left as it was, so a stale playback entry shows. I hide it in that branch as well.

A test should pin down several things. Attaching and detaching a device row many times leaves no observers on the lifecycle. A detached row gets no attach call when the screen restarts. An ad row's timer is stopped after detach, and its counter does not grow while the pager is hidden. Closing one ad card leaves mItemInfos one shorter and in step with the adapter. Removing several rows of a type removes exactly those rows, whichever direction they were collected in.